The private search method in the points-mall search result presenter names its keyword parameter `time`, and the comment explains that callers pass the keyword "as time". Readers misread what is sent as the `key` query parameter. Rename it so the code and comment say what the value is, with no change in behavior.

`requestSearch` takes a String called `time` and URL-encodes it into the `key` slot of the pointMall search URL. Page and `String.valueOf(classifyId)` fill the other slots. The comment has to explain that the keyword arrives "as time", which shows the name is misleading. Someone reading the method could easily think a timestamp is being sent. The value is the search keyword, so I rename the parameter to `key`, matching the query parameter it fills, and update the comment to match.

This is a pure rename of a local parameter, so callers passing positional arguments need no change. The URL built stays the same: encoding still turns "red tea" into "red+tea", and the classifyId string still avoids MessageFormat digit grouping. I change both the parameter and its single use inside `URLEncoder.encode` so it still compiles. I leave the deprecated single-argument `encode` call as it is, since changing it could alter behavior. Existing tests of the request URL should pass unchanged.